The task that parses the VAST XML for native ads is called AggregationTask, and the VideoDownloader field holding it is aggregationTask. The name hides the fact that the task parses VAST markup, which makes the ad-loading flow harder to follow. It should be renamed to say plainly that it parses VAST, and the field and doc comment should follow, with no change in behaviour.

At present startAdAggregation in NativeAdUtils checks whether videoDownloader.aggregationTask is null. If it is, it sets the listener, builds an AggregationTask from the downloader's connectTimeout, readTimeout and the application context, and sets the placementId. It then runs the task through AsyncTaskExecutor.execute on the single vastXml string. Any exception is logged and answered with onConfigLoaded(null), so the listener still hears back. The problem is only the name: the task's job is parsing VAST, and "aggregation" hides that. I'll rename the class to VastParseTask and the downloader field to vastParseTask, and update the doc comment to match. The null guard, the order of the assignments and the error path stay exactly as they are.

The field lives on VideoDownloader and the class is declared in its own file, so both have to be renamed there, along with every other place that reads or clears the field. That probably includes wherever the downloader resets it after a run finishes. If any of those is missed, the build breaks, which is good because the mistake can't slip through. Method names like startAdAggregation and the VastAggregator mention can keep their names for now. Because this is purely a rename, the existing tests should pass once the names are updated. A test worth keeping pins down two things: a second call while a task is already set does nothing, and a failure to start still delivers onConfigLoaded(null).